The reward-video test in NewBookReadActivityTest, rewardVideoUnlocksLockedChapters, can be undone by the reader's own startup. The ad config the test sets before opening the reader can be overwritten when the reader fetches config on start. The test should reliably check that a reward video unlocks locked chapters.

Right now the test sets ConfigHelper.config to a JSON with ads enabled, a "gm" reward with id "945" and one free chapter, and clears AdConfig.instance. Only then does it call open(book("1001"), 5). The comment I want to leave says the reader's start makes its own config request, and that request would replace the value. So whether the test sees the reward config is probably down to timing. The test already asserts that rewardAdView is GONE right after opening, which fits starting without the reward config.

The least invasive fix is to reorder the test. I open the reader and check the GONE state first. After that I set the config and null AdConfig.instance so AdConfig is rebuilt from the new config. Then loadNextChapter runs, and I wait for chapterIndex to reach 1 and expect VISIBLE. Stubbing the network config request would also work, but it is more machinery. The test should pin down that crossing past freeChapters shows the reward view.